The player event handler still refers to a separate companion class, IpmManagerCompanion, for the hotel-mode manager. Now that the companion lives on IpmManager itself, this reference no longer compiles. The handler should use the manager's own companion so the build succeeds again, while the item panel's info view keeps refreshing in the same cases as before.

In case 3, PlayerEventHandler gets IpmManager.Companion into a local typed as IpmManagerCompanion. It then calls the static IpmManagerCompanion.isSupported(channel) on the panel's current channel. If that returns true and the info view is VISIBLE, it calls refreshInfoView, and it always calls refreshState afterwards. The top-level companion class no longer exists, so both the import and the two uses break. I'm keeping the logic as it is and only changing the references: the import goes, the local becomes IpmManager.Companion, and the check calls IpmManager.isSupported.

That static call only works if isSupported is exposed on IpmManager as a Java static, probably through @JvmStatic. I still need to check that in IpmManager. If it isn't there, the call has to go through companion.isSupported instead. The companion.getClass() null-check stays as it is. A test should confirm three things: refreshInfoView runs only for a supported channel with the info view visible, it doesn't run when the view is hidden, and refreshState runs every time.